In the Axtro Fit 2 data processor, the frame-decoding loop and the date parser carry throwaway local variables (dataOne, decodedDataOne and the like, plus a date value that is returned right after it is assigned). These add noise to the code without changing anything. The processor should be tidied so it is easier to read and review. Parsed activity records, their order, and the date results must stay exactly the same.

Today the loop over frames after the header slices each frame at 2..7, 8..13 and 14..19. It stores each slice in a local, decodes it into a second local, and only afterward adds the three decoded records to createdActivityData. The date helper parses "20$year$month$day" with the yyyyMMdd formatter, puts the result in a `date` local, and returns it from the try. Nothing reads any of these intermediates a second time, so I can inline them. Each slice goes straight into decodeActivityData and straight into add, and the try returns the parse result directly. I'm choosing to inline rather than pull out a helper for the three offsets, because that would change more than this cleanup needs.

The ordering has to stay intact. Records are still appended slot one, two, three for each frame, so the later trimming of up to two trailing entries beyond dataSetCount still drops the right slots. Decode calls still run in the same sequence, in case decodeActivityData has side effects. The ParseException path still logs and returns null. A test should pin down this behavior: decoded record order and count for a multi-frame payload, including a partial last frame, and a null result on a malformed date.